The `run` method of `UmengInitTask` is hard to read. It copies `this.application` into a series of throwaway locals (`baseApplication`, `baseApplication2`, and so on), and some calls use the local while others use the field for the same object. I want the method to read plainly, with every step referring to the application directly. Behaviour and the order of the Umeng and push calls must stay exactly as they are.

Right now `run` sets up Umeng step by step. It calls `UMConfigure.init` with the app key, channel and message secret, turns logging on for non-release builds, and initialises `UMUnionSdk`. It then switches page tracking to manual and stores the UMID on the application. Finally it creates a `PushManager` if `pushHelper` is null and registers push with the application context. Four stages first copy `this.application` into a new local, and the first of them mixes that local with direct field reads. Every local holds the same reference, so the aliases only add noise and make the calls look as if they act on different objects.

I am removing the locals and using `this.application` everywhere, keeping each call in its current position. The comment says the UMID is read only after `init`, so that order has to hold. The null check must still reuse an existing `pushHelper` and call `registerPush` on it every time the task runs. No other code needs to change. A test would mock the Umeng statics and check three things: the calls happen in the same order, `UMID` is set from `getUMIDString`, and an existing `pushHelper` is kept and has `registerPush` called on it.